The Moshi JSON adapters in the model layer, such as PaymentDetailsRespJsonAdapter and the cart and flight adapters, each reach for small helper objects for the empty annotation set and the default-constructor marker. Those helpers come from different packages with different member names from one adapter to the next. I want every adapter to use Moshi's own equivalents consistently. That way they stop depending on these scattered helpers, and they all read and resolve the same way.

Right now PaymentDetailsRespJsonAdapter imports JsonAdapterUtils and NoAnnotations from their own packages. It passes NoAnnotations.emptySet() when it builds its list, string, payment-method and price adapters. It passes JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the default-aware constructor. Across the other adapters these helpers sit in several packages (adaptersupport, jsonutil, adapterutil, collectionutil, util, annotationsupport, annotationutil) and are reached by different names: emptySet(), get() and noAnnotations() for the annotations, and DEFAULT_CONSTRUCTOR_MARKER and defaultConstructorMarker for the marker. That inconsistency is the real problem.

Moshi already provides both things. The annotation parameter is a Set of annotations, so Kotlin's emptySet() is enough. com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class that the compiler-generated synthetic constructor expects. I prefer these to settling on one of the local helpers, because they remove the dependency altogether. The internal package is not public API, so a future Moshi upgrade needs a look.

Behaviour should be identical, provided the old marker really is the same class the synthetic constructor uses. Otherwise getDeclaredConstructor would have been failing before. Every adapter in the set has to change together, including ones not yet touched, and then the old helpers can go. A test should round-trip PaymentDetailsResp with some fields missing, so the default-constructor path runs.